The generated Kotlin for the chat pages wraps ordinary identifiers in backticks even though they are not reserved words and need no escaping. Examples are the `get` calls on UTSJSONObject in the send and sync-message handlers, and elsewhere `data`, `inject`, `className`, `nickName` and `__ins`. This makes the code noisier to read and review, and it is inconsistent with the many unescaped names around them. These names should appear plainly wherever escaping is not required. Behaviour must not change: message parsing, tool and image handling, and left/right placement should all work exactly as before.

In this file, handleSendAction's onResult callback reads a streamed chunk through it.`get`("data"), falling back to an empty UTSJSONObject when that is null. It then reads `get`("cmd") and `get`("msg"). handleSyncMessageAction maps each synced record into a ChatItem. It compares `get`("sendId") with info.value?.id to choose "right" or "left". It branches on `get`("type"): "2" means tool JSON, "3" means image JSON with src, width and height, and anything else is text split on "</br>". Every one of these `get` calls is escaped with backticks, but get is not a Kotlin hard keyword, so the escaping does nothing.

The fix is a purely textual one: write it.get(...) and data.get(...) directly. I am choosing not to switch these calls to the indexer form obj["..."]. The file already uses that form for the image fields, but moving the call sites to it would be a separate stylistic change. For the type-"2" and type-"3" branches, the nullable fallback in onResult, and the sendId comparison, I would rather the only difference is the missing backticks, so the unchanged semantics are easy to confirm by eye. The `$event` and `$data` escapes elsewhere have to stay, because `$` does need escaping there.

The same cleanup applies across the page classes. That means the data() overrides, the inject field, the className properties inside pt objects, nickName in the start page's string concatenation, and the __ins constructor parameter of GenPagesChatComponentsList. I still need to check the remaining files for other unnecessary escapes. I also need to confirm that no escaped name in them is a real keyword, since removing backticks from something like `in`, `is` or `object` would break compilation.

Verification should pin down three things. The project must compile. A streamed reply with cmd 3, 4 and 5 should still behave as it does now: cmd 3 sets the parsed tool result on the reply's segments and ends loading, cmd 4 streams text, and cmd 5 shows the error text in the chat toast. A synced history containing types "2", "3" and plain multi-line text should produce the same segments and the same left/right placement as today.